The ActionCallback interface carries eight default aliases for onAction (execute, refresh, onUpdate, onDataUpdated, onBalanceUpdate, onBalanceUpdated, updateBalanceInfo, onResult). Screens call whichever alias they like, so the same notification appears under many names. That makes callers hard to search and hard to reason about. The interface should have onAction as its single entry point, with every caller updated to use it.

In BankAccountAdapter, the response handler notifies successCallback and then fallbackCallback through onUpdate, with the session, a null response, "1" and "2". It does this on the SUCCESS path and in both branches that show a SweetAlertDialog. onUpdate is only a default method that forwards to onAction. Once the aliases leave ActionCallback, these calls stop compiling, so I point all six at onAction directly. I keep the same arguments, the null checks, the order (success before fallback) and the early return after SUCCESS.

One thing needs checking. A comment in RechargeStatusFragment speaks of a class's "own onBalanceUpdate", which suggests some implementers may override an alias rather than onAction. Those overrides would silently stop firing, or would fail to compile if annotated with @Override. I need to search every ActionCallback implementer for overrides of the eight alias names and fold that logic into onAction.

The other callers (profile, refund, transfer, beneficiary and credit/debit screens) move to onAction in the same way. Further files change as well, so a project-wide search for each alias name has to come back empty. A test should pin down that each callback's onAction receives the session, null, "1" and "2" exactly once per path, and in the existing order.